Typed settings lookups are imported from several different NNSettings packages across the app: config, nnsettings, app.settings, a toolkit package, and some go through NNUtils helpers. SynchronousSettings should use the single shared settings accessor and the current SettingsManager constant, so settings reads behave the same everywhere.

SynchronousSettings imports NNSettings from config and reads the SettingsURLsDownloadTimeout timeout through NNSettings.NNSettingsLong. It passes SettingsManager.SETTINGS_URLS_LOCATION as the cache target for the settings-URL download, which is cached for one hour. Across the project, the same accessor name points to different packages. There is now one settings.NNSettings object that reads the table SettingsManager fills and applies the caller's substitutions and then the core ones. Callers are being moved onto it. For this file that means changing the import to settings.NNSettings.

The cache argument moves to SettingsManager.SETTINGS_URLS_FILE. That is probably the name the consolidated SettingsManager exposes for the cached URLs file. I still need to confirm it resolves to the same on-disk path as before, or the existing cache is lost. I also need to check that the new object provides NNSettingsLong with the same lookup and default behaviour. A test should check that the timeout value still comes out of settings correctly and that the cache writes to and reads from the expected file.